The static field GameCanvas.keyAction is misleadingly named. Screens write it to ask the canvas to switch to another screen: 27 for a battle, 23 for the city, 1 for the main menu. It holds no key. The name misleads anyone reading the city, menu or story code, and the tests that check it. Please rename it project-wide so it reads as a screen request, without changing behaviour.

In CityScreen, both ways into a battle set GameCanvas.keyAction to 27. The attack-confirm path checks that questStates[0][0] equals turns - 1 and that questStates[0][1] is 1, then also sets GameCanvasView.sceneArg to GameState.turns. The search result with searchResultKind 1 relies on the sceneArg that was set when the search ran. Other screens (MenuScreen, StoryScreen, HelpScreen, ReturnScreen and others) use the same field for values like 1, 5, 6, 7, 8, 16 and 23. In every case the number names the screen to go to next, not a key, so keyAction is simply the wrong name.

I'm calling it requestedScreen. The new name has to appear everywhere the field is assigned, in the comments that mention it in CityScreen, MainMenu, HelpScreen, StoryScreen and ReturnScreen, and in the tests that read the field by its string name through Phone.num. A missed string lookup would only fail when that test runs, so I'll search for the literal too. Nothing else changes: the values, conditions and sceneArg handling stay exactly as they are. The existing tests, such as AttackTest's check that the value stays 23 with no plan and SaveContinueTest's check that it stays 1, should pass unchanged apart from the name.